The jackpot countdown view keeps its timer running after it leaves the window, for example when scrolled out of a list or when the screen goes to the back stack. It keeps redrawing digits nobody sees and keeps work alive longer than it should. When the view comes back, it should show the correct remaining time, keep counting, and fire the finish callback exactly once, even if the deadline passed while it was away.

Right now `startTimer` works out `millisUntilFinished`, draws it at once, cancels any earlier `timerJob`, and starts a new `countDownFlow` that redraws through `showTime` and calls `onTimerFinished` at the end. Nothing ties that job to window attachment, so it outlives the view's time on screen. The view also keeps only the remaining duration, so after stopping there is nothing to resume from. The fix is to cancel the job in `onDetachedFromWindow`, and to store the absolute end time (`Date().time + millisUntilFinished`) and the callback. `onAttachedToWindow` then calls `startTimer` again with that end time, with its boolean argument set to `true`, which I take to mean the value is an end time. Keeping a remaining duration instead would go stale while detached.

There are some edge cases. If the deadline passes while detached, the restart gets a past end time. `showTime` already shows zeros for anything under a second, and the flow should finish at once and call the callback. I clear the stored callback inside `onFinish`, before invoking it, so a later reattach does not restart a countdown that is already done or fire the callback twice. The `timerJob == null` guard keeps a live job from being duplicated. Tests should pin down three things: detach and reattach resumes with the correct remaining time; expiry while detached fires the callback exactly once on reattach; and reattaching after completion starts nothing.